The dispatching click listener sends taps for three holder types (the score-record row in ScoreDetailsRecordFragment, and the add-image and image holders in DescriptionEditActivity) to an onItemClick method those holders do not use. As a result, taps on these items do nothing useful. Each case should invoke the handler that the holder actually implements.

PosterTemplateClickListener switches on a byte tag and casts mInstance to a holder type. Cases 16, 27 and 28 call onItemClick(v). The real behaviour sits elsewhere. RecordHolder does its work in onClick(View), which reads the Score.ScoreLog and its earn_type. AddImageHolder opens the image selector in onAddClicked(View). Both of these methods are private, so the listener in another class cannot call them. For ImageHolder, the intended action in this branch is probably removal through onDel(), which takes no view argument. I still need to confirm that onDel exists and is reachable from this class.

I'll route each case to its real handler. I'll also make RecordHolder.onClick and AddImageHolder.onAddClicked public, rather than add onItemClick wrappers. A wrapper would only duplicate the behaviour the holders already attach to their own itemView listeners. The other case branches stay as they are. A test should pin that tag 16 triggers the record's earn_type handling, that tag 27 launches CommonImageSelectorActivity, and that tag 28 removes the image.